The withdrawal-to-Alipay screen works, but its verification-code dialog code is hard to read. The dialog method and its view variable carry meaningless numbered names. The helper that requests the SMS code is named as if it fetched general info. The code-check helper has a misspelled name. An integer array is set up and never used. One request object is written with its full package path, while the rest of the file uses the short name. I want these names and leftovers cleaned up so the flow reads clearly, with no change to how withdrawal or code verification behaves.

Today, tapping the withdraw button on this screen checks `isAccount`. If an account exists, it calls `showDialog5`. Otherwise it saves the account, and the save callback calls `showDialog5` again when `isPassword` is false. That method inflates `activity_my_dialog` into `dialog5_view` and builds an `AlertDialog`. It then replaces the content via `getWindow().setContentView` and looks everything up through `window`. Inside, anonymous click handlers define a private `getInfo` that calls the check-captcha endpoint to send the SMS code, and a private `checkYzmPasssword` that posts to checkCode. The names say nothing about what they do, and one is misspelled.

Nothing here is broken in behaviour. The need is readability. "Dialog5" is a leftover numbering that tells a reader nothing. The dialog is the SMS verification-code dialog, so I'll call it `showCodeDialog` and the view `dialogView`. The inner `getInfo` sends the code request, so `getYzm` fits the file's existing yzm vocabulary, as in `dialog_hqyzm`. `checkYzmPasssword` loses its extra "s". The `zihao_right` int array is declared, sized to one, zeroed and never read, so it goes. In `saveMoney`, the fully qualified `org.xutils.http.RequestParams` becomes plain `RequestParams`, matching the other request sites in this class.

I'm deliberately not touching structure here. The code hints at bigger cleanups: the inflated view becomes redundant after `setContentView`, and the helpers are nested inside anonymous listeners. Those would change how the dialog is built or where the methods live. I'd rather keep this a pure rename-and-tidy change that is easy to review, and leave structural work for separately reviewed changes.

The renames carry a few risks. `showDialog5` has two call sites, the onClick branch and the account-save success path, and both must be updated. The explanatory comment that says lookups go through window rather than `dialog5_view` must name the new variable, or it becomes misleading. `getInfo` and `checkYzmPasssword` are private methods inside anonymous classes, so their only callers sit in the same listener bodies. I still want to make sure no outer-class method called `getInfo` is being shadowed or relied on. For the `RequestParams` change, I need to confirm that the simple name in this file resolves to the xUtils class and not to some other `RequestParams`. Otherwise `saveMoney` would compile against a different type. The unqualified uses elsewhere in the class suggest the import is already the xUtils one, but that still needs a check.

Beyond this one file, nothing should need editing, since everything renamed is private or local. A project-wide search for `showDialog5` and `checkYzmPasssword` is cheap and worth doing before I'm confident. Layout IDs and endpoint paths stay as they are.

Verification is about showing that behaviour is unchanged. With an existing account, tapping withdraw opens the code dialog. Without one, a successful save opens it when `isPassword` is false and calls `saveMoney` when it is true. The get-code button still starts `timeCount` and hits the captcha endpoint. A six-character code still disables `zhifu_ok` and posts to checkCode, while a shorter entry still shows the six-digit toast. `saveMoney` must still send its Accept and Authorization headers to the withdrawcash path. A successful compile plus a manual or instrumented run through these paths should cover it.